NewCountTunnel still imports StringUtils from its old app.helpers package and calls GatewayUtils.logErrorMessage. Both are out of line with the consolidated utility layout the rest of the codebase is moving to. Update the class so it builds against the current packages and logging API, with unchanged behaviour.

NewCountTunnel writes count records through DBProvider. When provider.database.update or insert throws TableNotExistException, it logs under the "DBProvider" tag, calls provider.createTables(), and treats the result as 0. The class imports StringUtils from app.helpers and logs through GatewayUtils.logErrorMessage. Other classes are being moved onto app.text.StringUtils and a single GatewayUtils logging family, and those replace logException and the FloatArrayBuilder log helpers. The old names probably no longer resolve, or soon won't.

The fix is a rename only. I switch the import to app.text.StringUtils and change both catch blocks to GatewayUtils.logError with the same tag, message and exception. I keep the fallback of recreating the tables and returning 0. I still need to confirm that logError has a (String, String, Throwable) overload and that every StringUtils method this class uses exists in the new package. A test should check that a missing table still triggers createTables and gives 0 for both update and insert.